On the invitation admin screen, turning 查看全部 off does not reliably carry over to tabs opened afterwards. If I switch it off and then open the 已使用 tab, that tab still asks for the full list, or asks twice with conflicting values. Leaving the screen and coming back is also wrong: the icon shows the switch on again, but the lists keep behaving as if it were off. I want a tab opened later to list according to the current switch, with a single request. A freshly opened screen should start with the switch on.

The toggle in InvitationAdminActivity flips onOff, dims iv_base_search, and posts the value as a sticky String. InvitationListFragment registers with EventBus in onCreate, so a sticky value reaches getOnOff at registration. That sets isCheckAll and immediately calls queryAllInvitationByPage. Then initView runs and overwrites isCheckAll with the menu permission from UserManager, and queries again. A tab created after the switch is turned off therefore sends a "false" request and then a permission-based one, probably "true". The later request wins, so the switch is lost. Also, nothing ever removes the sticky event. A new activity starts with onOff on, but its fragments still receive the old "false".

I'll move the permission read into onCreate, before register. That way the permission is the default and a delivered sticky value overrides it, instead of the reverse. In getOnOff, I'll query only when isBindingInitialized() is true. At registration the view doesn't exist yet, so the subscriber just sets the value that initView's first query uses. Later toggles, arriving while the view is alive, still trigger a refresh. In the activity's onDestroy I'll call removeStickyEvent(String::class.java) next to the pager callback unregistration, so the next screen starts clean. I'll also update the comments in both classes to match. One alternative is to drop sticky delivery and have fragments read the state from the activity. I prefer to keep the existing sticky mechanism, because it already handles fragments created later.

The test should record the status and isCheckAll params of each page request. It should switch the toggle off and move the pager to index 2. It then asserts that the status-1 requests include "1 false" and never "1 true". After the screen is destroyed and a new one opened, it expects exactly one request, "null true", for the first tab. That pins down both the removed sticky event and the absence of a duplicate query, assuming the test user has the check permission.